The request-debugging interceptor is still written against the old network and app-service names. It uses the `vo` interceptor and response types, `AppManager`, and `AppLog`, and reads requests and responses through short calls like `chain.i()` and `response.s(...)`. The code around it is moving to `okhttp3`, `FlipboardManager` and `FlipLog`, so this file has to follow or it will stop compiling. It should record exactly what it records now: URL, method, status, job id, response size and decoded body, plus an out-of-memory note or the exception when something fails. It should also hand the untouched response back to the caller.

Right now `RequestLogger` builds its log directory from `AppManager.instance.appContext.cacheDir`. It exposes an `Interceptor` from `vo` that overrides a method called `a`. Inside, it calls `chain.i()` to get the request and `chain.a(...)` to proceed. It reads the URL with `k()`, the final URL with `response.x().k()`, the method with `h()` and the status with `i()`. It peeks the body with `s(Int.MAX_VALUE.toLong())`, then takes the size with `i()` and the stream with `c()`. Logging goes through `AppLog`. It is hard to tell what these short names mean at a glance, and the other files changing alongside are switching to the `okhttp3` types and `FlipboardManager`/`FlipLog`. Once those older names go away, this file breaks.

The need is a straight migration with no behaviour change. Each call maps onto its descriptive equivalent: `intercept`, `request()`, `proceed`, the `url`, `method`, `code` and `request` properties, `peekBody`, `contentLength()` and `byteStream()`. I could keep compatibility aliases for the old names, but other files in the same move update their call sites directly. Aliases would also keep the unclear names alive, so I'll rewrite the calls in place.

The semantics matter more than the names. Peeking the body with the `Int.MAX_VALUE.toLong()` limit is what leaves the real response body unread for the caller, so I must use `peekBody` and not consume the body. The size must still be captured before the gzip/deflate decoding driven by the `Content-Encoding` header, so that it reflects bytes on the wire. `contentLength()` can report an unknown length, and I should check that the logged value still matches what was logged before in that case. The final URL must still come from the response's request, so redirects are reflected, and not from the original request. The exception path stays as it is: an `IOException` from proceeding is stored, logged under the "exception" key, and rethrown afterwards. The nested try-catch stays too, so parsing failures never block the response from being returned.

Besides the imports, `networkMonitor.getFlJobId(response)` now receives an `okhttp3.Response`. I still need to check that its signature on `FlipboardManager.instance.networkMonitor` accepts that type. The `FlipLog.main.isEnabled` and `FlipLog.registry.tag` accesses assume `FlipLog` offers the same members `AppLog` did, which also needs a look. Whatever registers this interceptor on a client builder has to be on the `okhttp3` builder as well. `RequestLogEntry` and `JsonUtils` are unchanged.

One possible trap is that `logDir` is initialised when the object loads. Switching to `FlipboardManager.instance` assumes that instance exists by the time `RequestLogger` is first touched, just as the `AppManager` version did.

A test should run a request through the interceptor against a stub server and check several things. The logged URL is the post-redirect URL and the method and status code match. `responseSizeBytes` equals the compressed length when the server sends gzip, while the logged response is the decoded content. The caller can still read the full body afterwards. A second case should make the call fail with an `IOException` and check that it is rethrown and that the entry carries it under "exception".